The Lists helper class depends on three small in-house helpers: one for the non-negative size check, one for saturating a long to an int, and a separate view class for transforming lists without random access. Guava already provides each of these, and we want the in-house ones out of this class's dependencies so they can eventually go. Behaviour must not change. Negative sizes must still be rejected with the same message, capacities must still saturate rather than overflow, and transformed views must still match the source list's RandomAccess marker.

Today the three sizing methods, newArrayListWithCapacity, newArrayListWithExpectedSize and the varargs newArrayList, validate their size through CollectionPreconditions.checkNonnegative. The latter two also compute capacity as n + 5 + n/10 in long and narrow it with IntMathUtil.saturatedCast. transform picks TransformedList for RandomAccess sources and NonRandomTransformedList for everything else. All of these have direct Guava counterparts. Preconditions is already imported, so the only new import is Ints.

For the check I'll call Preconditions.checkArgument with the template "%s cannot be negative but was: %s" and pass the same parameter names the code uses now: "initialArraySize" for the first method and "arraySize" for the other two. Callers then still get an IllegalArgumentException naming the parameter and the bad value. Ints.saturatedCast clamps to the int range, so a huge estimated size still gives Integer.MAX_VALUE instead of wrapping negative. In the varargs method the length can never be negative, but I'll keep the check for parity.

For the non-random-access branch I'll delegate to Guava's Lists.transform. Because this class is also called Lists, the call has to be fully qualified. Guava returns a lazy view that is not RandomAccess for such sources, which keeps the marker in step with the source list. I'm leaving the RandomAccess branch on TransformedList so the change stays small. Whether NonRandomTransformedList and the other two helpers have callers elsewhere still needs a look before anything is deleted.

Tests should pin down the following. Each sizing method throws IllegalArgumentException on a negative argument, with the expected parameter name in the message. A very large expected size produces a list without overflow. Transforming a LinkedList yields a view that is not RandomAccess, maps elements lazily and reflects later changes to the source. Transforming an ArrayList still yields a RandomAccess view.